The dance collection list crashes when the server's page response has no data list. This can happen on pull-to-refresh or on load more. The code already tries to show the "no collections" view for an empty first page, but it never gets there. A missing list should be treated as an empty page instead of crashing the screen.

In CollectionDanceFragment's response handler, the IS_REFRESH branch clears mDataList and then calls mDataList.addAll(homeDataBean.getData()) right away. A comment there even admits that addAll throws on a null list, so the later null test only matters once this call succeeds. The IS_LOAD_MORE branch makes the same unguarded call before its own null check. So a null data field throws before refreshComplete or loadMoreComplete runs, and probably leaves the pull frame stuck.

I'll wrap each addAll in a null check and keep the notify and complete calls after it. That way the adapter still refreshes, and the empty-page logic that follows can switch to the "no collections" view. The alternative, having getData return an empty list, would mean touching the bean. The other collection fragments need the same guard too.

A test should feed a response with null data on refresh and on load more. It should assert there is no crash, that mDataList is empty after the refresh, and that the complete callbacks fire.